The two view-holder classes for the collection screens have names that are easy to mix up. One belongs to the collection grid, the other to the "my collection" list, but neither name says which adapter it serves. Each holder's name should make its owning adapter obvious, so casts and tags are not confused.

CollectionGridAdapter.getView builds a CollectionItemHolder on first inflate, fills in thumb and title, and stores it as the tag. On recycle it casts the tag back. MyCollectionAdapter does the same with CollectionViewHolder. The two names differ only by "Item" versus "View", so it is easy to reach for the wrong one. Nothing in either name ties it to its adapter, even though each holder keeps a reference to a specific adapter type. Behaviour is fine today; the problem is readability.

I'll rename the grid holder to CollectionGridItemHolder and the list holder to MyCollectionViewHolder, matching their adapters. In this adapter that means the local declaration, the constructor call and the cast on the recycled tag all take the new name. The holder files are moved to match. This is a pure rename, so there is no behaviour to test. A compile of every place that references the old names is the check. Anything else that casts a view's tag to either old name probably needs a look too.